Utility and app-state helpers like AppUtils, AppState and PrefsStore can only be reached through an `instance` property, so every caller writes `AppUtils.instance.getErrorMessage(t)` and similar. These shared singletons should be usable directly by name across the app. That makes call sites shorter and more uniform.

In PortWalletViewModel, each Retrofit `onFailure` callback (bundle, data package, invoice) builds a failed `LiveDataModel` whose error message comes from `AppUtils.instance.getErrorMessage(t)`. Once AppUtils is declared as a Kotlin `object` rather than a class holding an `instance`, that accessor no longer exists. These three calls then have to become `AppUtils.getErrorMessage(t)`. Keeping a compatibility `instance` property would avoid touching callers, but it would keep two ways to reach the same thing. I would rather convert every reference in one pass.

The same rewrite is needed elsewhere. That includes EditProfileViewModel, OfferViewModel, PortWalletSuccessActivity's `finishAllActivities`, and ApiClient's uses of AppState and PrefsStore, and I should search for any remaining `.instance` references. Behaviour should not change: failures still yield `success = false` with the same message. A test should confirm that a failed call still posts that model with the message from `getErrorMessage`.